In the return-quantity dialog, typing text that is not a valid whole number, such as "1.5", a value too large for an Int, or stray characters, crashes the app. This happens both while typing and on confirm. The dialog should tolerate such input: no crash while typing, and a rejection message on confirm.

Right now both the text watcher's afterTextChanged and the confirm handler call toInt() on the field's text. Any string that isn't a plain Int, like a decimal, an overflowing number, or other characters, throws NumberFormatException. That crashes the dialog either mid-typing or when confirming. The fix is to parse with toIntOrNull and pick a fallback that gives the right behaviour in each spot. I'd rather do that than wrap everything in try/catch or add a separate validation pass.

In the watcher, the check only warns when the value exceeds num. Falling back to Int.MIN_VALUE means unparsable text shows no toast while typing, which avoids nagging on half-finished input. On confirm, falling back to Int.MAX_VALUE makes unparsable text fail the greater-than-num check, so it shows the "输入退货数量有误" toast and is never passed on. Equal-to-num must still be accepted. Tests should cover "1.5", an overflowing number, num itself and num+1.